The workbench to-do tests only check the pending tab: each row opens its list, the pending tab shows the record and a tap opens its detail. For complaints and advice, customer emails, shop orders, shop returns and exchanges, customer collections and customer settlements (H20, H22–H26), nothing checks the processed tab. A record that is already processed (state 2) could show up as pending, or be missing from the processed tab, and no test would fail. Each of these six screens should show its processed records on the processed tab only, and its pending records on the pending tab only.

Today `todo` logs in as the warehouse keeper, taps workbench row `row`, follows to the to-do screen and asserts its class. It then walks the support fragments until it finds the `pending` class. There it checks that the first record row after the headers contains `number`, taps that row and expects `detail` to start. When it finds that fragment it returns at once, and if none matches it throws "no pending tab". It never looks at any other tab. So the split between pending and processed records for these screens has no test behind it.

The gap I want to close is two-way separation. The processed tab should list a record in state 2 and should not list the pending `number`. The pending tab should not list that processed record. To check absence I have to look at every record row, not just the first. So I want a small helper, `rows`, that joins the text of each adapter view from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`. That keeps header and footer views out of the text.

Rather than write a second navigation routine, I overload `todo` with two extra arguments: the processed fragment class and the `done` text. The old five-argument form forwards `null, null`, so rows that have no processed check keep working as they are. The early return inside the fragment loop no longer fits. The processed fragment may come before or after the pending one in `getFragments()`, so I let the loop run to the end. It checks the processed fragment when it sees it and remembers the pending list. After the loop I assert that the pending list exists, check that `done` is absent from it (skipped when `done` is null), and then run the same first-row and tap-through checks as before. When `processed` is null, `f.getClass() == processed` is never true, so the old behaviour holds. The "no pending tab" failure becomes an `assertTrue` on the remembered list. One edge case is that a pager may not have built the processed tab's view yet. These screens probably keep both tabs alive, but `f.getView()` returning null there would fail loudly rather than pass quietly, which is acceptable. The assertion message on the processed check is the listed text itself, so a failure shows what was there.

The six tests for rows 7 and 9 through 13 then pass their review fragments and a processed marker. These are "安装及时" for advice, "咨询邮件" for emails, "SC002" for shop orders, "ST002" for returns, and "JS002" for both collections and settlements. The class comment names H20 and H22–H26 so the scope is clear.

The fixture data the backend rule loads has to contain these state-2 records next to the pending ones, and it has to serve them to the processed query. That still needs a look and probably new records. If the pending query does not filter by state, the new pending-side assertion is exactly what should catch it. The other rows (8 and below 7) stay on the short form for now.

What the tests pin down is the separation itself. The processed text appears only on the processed tab, and the pending number appears only on the pending tab. The existing tap into the detail screen stays as it was.